The agenda screens still point at generic shared resources: the session info screen uses the generic note row layout and the plain "add note" string, and its sibling agenda fragments use similar shared names. Each of these should use agenda-owned resources, so the agenda part of the app no longer leans on, or collides with, names used elsewhere.

In SessionInfo_Fragment, the notes list inflates each row from R.layout.row_note and fills R.id.tv_note with the note text. saveNote rejects an empty note by setting an error from R.string.add_note. Both are unprefixed shared names. The other agenda fragments are getting the same treatment: fragment_simple_list becomes agenda_simple_list, and strings such as next, start_time and slot_not_free gain an agenda_ prefix. So here I point the note row at row_session_note and the empty-note error at agenda_add_note.

This only works if the new resources exist. row_session_note probably needs to keep the tv_note id, because the fragment still looks it up and sets a click listener on it. agenda_add_note must be defined with the same text as before. A quick run should show that the session notes list still renders and clicks, and that an empty note still shows the error.